The splash screen code checks whether a loaded CSJSplashAd is a download-type ad by comparing getInteractionType() with a bare 4. It does this in two places. The magic number hides the intent and can drift from the SDK's meaning. Both checks should instead use the SDK's own named value for the download interaction type, with no change in behaviour.

StartUpActivity has two splash-loading paths. In each, after the callbacks are set up, the code checks csjSplashAd.getInteractionType() == 4 under a "下载类广告" comment. Only when that holds does it attach a TTAppDownloadListener with a hasShow flag. The 4 is undocumented at the call site, and the comment is the only hint at what it means. If the SDK's numbering ever changed, both checks would quietly stop matching, and the download listener would never be attached.

The Bytedance SDK has a constants class for this, so I'll import com.bytedance.sdk.openadsdk.TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD in both branches. I could add a private static final in this activity instead, but that would still copy the number rather than tie it to the SDK. I should confirm the constant's value equals 4 in the SDK version this project uses, so behaviour stays identical. I should also confirm both branches are the only places that compare against 4. A test should check that a download-type ad still gets the listener and that other interaction types do not.